On the final order screen, if the footer hasn't been laid out yet the first time the free-space calculation runs, its height is cached as 0 and never measured again. The spacing under the dish list then stays wrong. The footer height should only be recorded once it actually has a real size.

Right now updateBottomViewHeight computes freeHeight from the orderList height minus the item heights and the header, and then caches bottomView's height in cachedBottomHeight. It only does this while the cache still holds the -1 sentinel. The existing comment admits the flaw: when the first call happens before layout, getHeight() returns 0. That 0 replaces -1, so the sentinel is gone and later calls never measure again. I want to keep the one-shot caching and only change what counts as "measured." The cache should be filled only when the cache is still -1 and bottomView reports a height greater than 0.

This is cheaper than dropping the cache and reading the height on every call, and it keeps the original intent. The javadoc on cachedBottomHeight and the inline comment need rewording to match. The rest of the method probably uses cachedBottomHeight afterwards, and it can still see -1 on early calls. I still need to check how that path handles -1.

A test should cover a first call while the footer height is 0 followed by a call after layout. The cache should end up holding the real height, not 0.